The "My Tips" screen has three tabs: on sale, in service and ended. Each tab is meant to list the user's own orders for that state. Right now it reuses the general tips list fragment, which is built for browsing tips rather than for a personal order history. So the tabs don't give users a proper view of what they have bought or have in progress. The screen should show the user's orders, split by state.

MyTipsActivity builds a three-tab pager. It creates one fragment per tab with newInstance(0), newInstance(1) and newInstance(2), adds them in that order to fragmentList, and passes the list to TabPagerAdapter. Today all three are TipsListFragment, the generic tips list. That is probably why the tabs show the wrong content for a "mine" screen. The fragment that fits here lives under mine.information, which is MyOrderListFragment. It takes the same int index through newInstance, so I can swap the type and the factory calls and leave the index values and list order as they are. I'll update the import and the class Javadoc to match. I'm not writing a new fragment or adding branches inside TipsListFragment, because that would mix public browsing with per-user data.

I still need to check how MyOrderListFragment reads its argument. Index 0, 1 and 2 must mean on sale, in service and ended in the same order as the tab titles. I also need to check that it needs nothing from the activity that TipsListFragment got. A test should open each tab and confirm it loads the order list for the matching state.